Several Robolectric screen tests (refresh tags, web pages, cattle, cattle pay and others) prepare themselves inconsistently. Each one touches the shared fake backend from a constructor block and then builds its activities straight through Robolectric. Nothing puts the app's start-up state back to a known point before each test, so a test can see state left over from the one before it, and every file repeats the same build-and-setup boilerplate. I want each test to begin from a clean app start and to open screens in one common way, so the results don't depend on test order.

In these test classes, readiness today comes from `init { backend }`. That only forces the shared fake backend to exist when the class is built. It does nothing about app-level state that earlier tests may have changed. CattleTest already imports `AppStart`, so the app has a start-up object, but it is not reset per test. Screens are opened with `Robolectric.buildActivity(kind[, intent]).setup().get()`, copied in every file. Whatever the app does around opening a screen therefore gets skipped or repeated by hand in each place.

My plan is a JUnit `@Before fun setUp() = AppStart.reset()` in each class. Every test then starts from a known app state, set up before the test body runs, and this replaces the constructor trick. Each `buildActivity(...).setup().get()` call becomes the shared `start` helper from `com.mivetia.rancher.shop`, with the optional intent. The test code stays almost as short as before, and the way a screen is opened now lives in one place. I prefer this to adding more per-test setup inside each file, which would only copy the boilerplate again. I still need to check that `AppStart.reset()` also brings the backend into being, since tests like RefreshTagsTest and CattleTest keep reading `backend.lastRequest` and `backend.cattle` without the init block. The `Robolectric` import drops out of each file and `org.junit.Before` comes in.

Edge cases: WebPagesTest's `open` starts a bare `Activity` as host and then the requested class from the captured intent. Both now go through the helper and must behave as before. Tests that clear the user token, or post strings on the EventBus, must still see the reset state rather than a logged-in one. For checks, the existing assertions should pass unchanged: the address list loads from `user/addressList`, login redirects happen, and the pay flows work. They should pass in any order, which is what the per-test reset is for.